The view binding class for the "mine" fragment stores the views it wires click handlers to in eight fields named only by raw numbers, such as view2131231092. Nobody reading the binding or unbind code can tell which field holds the user header, the settings entry, the message button or any of the page3 entries without cross-referencing resource IDs. I want those fields to have readable names that say which view each one holds. Behaviour must stay exactly as it is: the same views get the same listeners, and unbinding clears them.

FragmentMine_ViewBinding looks up eight clickable views in its constructor. They are mine_userheader_siv, page4_setting, edit_info, page3_post, page3_attention, page3_student, mine_msg and page3_collect. Each one gets a DebouncingOnClickListener that calls the fragment's handler, and the view is kept in a private field. Later, unbind() walks those fields, sets each listener to null and drops the reference. The fields are named view followed by a long number, for example view2131231092 and view2131230891. The number probably matches the integer value of the R.id constant, but the names give no hint of which widget they belong to, and at a glance the numbers are hard to tell apart.

What I need is only for the names to carry meaning. The neatest source is the resource ID that each field is already paired with in its findRequiredView call. I'll derive a camelCase name from that ID and add a View suffix, so mine_userheader_siv becomes mineUserheaderSivView, page4_setting becomes page4SettingView, mine_msg becomes mineMsgView, and the other five follow the same pattern. Another option is to name them after the target fields or the handler, but every binding calls user_imageCliCk, and only the header view has a target field (sivUserHeader). Only the resource ID tells the eight apart. Keeping the View suffix also stops the new names from looking like the fragment's own fields, such as target.recyclerView.

The job is a pure rename of private fields inside one class, so no external caller can depend on the old names. Each field name appears in three places: the declaration, the assignment right after findRequiredView in the constructor, and the setOnClickListener(null) and null assignment pair in unbind(). I have to change all three together and keep each pairing correct. For example, the field assigned from R.id.mine_msg is the same one cleared in unbind. This matters because the numeric suffixes of mine_msg and mine_userheader_siv, and of the page3 views, differ only in their last digits, and a swap would compile without any error. I'll also keep the order of the unbind statements and the declaration order, so the structure stays easy to compare.

Nothing else in the class changes. The lookups with their error-message strings, the castView for sivUserHeader, the findRequiredViewAsType calls for recyclerView and refreshLayout, and the debounced listeners all stay as they are. If the binding is ever regenerated by the annotation processor, the numeric names would probably come back. That is worth keeping in mind, but it doesn't change this edit.

As for edge cases, none of the new names collides with a local or another field. The local variable used for each lookup is simply called view, and none of the new identifiers is view. Java accepts names that contain digits after the first character, so page3PostView and page4SettingView are fine.

For testing, the behaviour to pin down is that binding the fragment still sends clicks on each of the eight views to the fragment's handler. After unbind(), each of those views should have no click listener left, and unbinding should not throw. A simple instrumentation or Robolectric check can do this. It would inflate the layout, create the binding, perform a click on each view and confirm the handler is called, then call unbind and confirm that hasOnClickListeners() returns false for every view.